The forgot-password screen's view binding fills its five fields (toolbar, email input layout, email edit text, submit button, outer layout) through a helper called `Utils.b`. The name says nothing about what it does, and it is out of step with the named ButterKnife lookup the other screens are moving to. The binding should use that named lookup so the screen reads the same way and behaves like the rest of the app.

Right now the `ForgotPasswordActivity_ViewBinding` constructor assigns each of its five fields with `Utils.b(source, id, "field '…'", Type.class)`. The arguments fit ButterKnife's required-view-as-type lookup: the root view, the resource id, a description used in error text, and the expected class. The name `b` is unclear, though, and the sibling bindings for product details, delivery area and confirm order are all switching to `findRequiredViewAsType`. I'll make the same switch here and leave every argument as it is. The ids, the `"field 'x'"` descriptions and the target classes stay the same, so any failure message still names the field.

I'm doing a straight rename rather than hand-writing `findViewById` plus casts. This keeps the missing-view and wrong-type checks in one place, which matters for the `Toolbar` and the two Material text-field classes. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. Several sibling bindings also rename their `Unbinder` override from `a()` to `unbind()`, so this class's override probably needs the same fix. A test should inflate the forgot-password layout, bind it, and assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.